The exit confirmation dialog shows its cancel and confirm buttons, but no question. The message string is looked up and then dropped. Users see only the buttons and can't tell what they're confirming. The dialog should display its question text, and a test should check that it does.

Right now ExitDialog looks up the cancel and confirm buttons and wires their click listeners. It also calls activity.getString on the "dyvlgsoerfzauqbicpnt" string resource and discards the result. That call is the bug: the text is fetched but never reaches a view, so the message area stays empty. The fix is to find the mfwgt_exit_message_tv TextView the same way the buttons are found, through DeviceUtils.getResourceId, and set that string on it. The fetch stays next to the existing lookups. That means adding a TextView import and a cast. It also assumes the layout really contains a view with that id, which I should confirm. A missing id would probably fail on the setText call.

In GameDialogsTest, exitDialogCancelDismisses already opens the dialog through DeepLinkHandler's kfmacbExit and checks that the confirm button exists. I'll extend it to assert that rig.text for the message view equals the resolved string resource. Comparing against the resource rather than a literal keeps the test independent of locale. The existing check that cancel only dismisses the dialog stays unchanged.